The hook methods in our custom view classes do not line up with their base classes. Each family of base class (BasicLinearLayout, ResizeTextView, BaseFrameLayout) probably expects a different set of hook names. AgreeDescriptionView still overrides the old names on BasicLinearLayout, so it either fails to compile or its styling and border drawing never run. Each subclass should match the hook names its own base class uses.

AgreeDescriptionView extends BasicLinearLayout and overrides initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent, each marked @Override. Its real work sits in two of them. initStyle sets backgroundColor from R.color.agree_description_bg and cornerRadius through ScreenScaler. drawContent paints the stroke colour over the full rectangle first, then paints the background inset by strokeWidth. The other hooks only call super. BasicLinearLayout's hooks probably now go by initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. DividerView, on the same base, and HexagonTextView, on ResizeTextView, move to those names as well. The BaseFrameLayout subclasses go the other way, to the init*/updateSize/drawContent names. So I match each subclass to its own base, not to one name set for the whole project.

I keep every body as it is and only rename each override and its super call. The stroke-then-background order must stay the same, or the border disappears. Because of @Override, any override I miss fails to compile, which is useful. I still need to check callers and XML-inflated subclasses for leftover references to the old names. A test should confirm that the view is created with the expected background colour and corner radius, and that the border still shows around the inset background.